The client dashboard cannot rely on data binding for its own screen or for two of its sections. The layouts for the dashboard fragment, the "more" section and the empty-collection section are registered only in the pending binder mapper, not in the app's main mapper. The dashboard is being reworked so each section view model renders with a specific layout, including "more" and the empty-collection state. All three layouts need to resolve to their binding classes through the main mapper, and nothing should register them twice, so the dashboard and those sections inflate reliably.

Right now DataBinderMapperPending registers three layouts the client dashboard depends on: fragment_client_dashboard, section_more and section_empty_collection_listings. For each one it puts an entry in layoutIds, has a case in the view-binding switch that checks the "layout/<name>_0" tag and builds FragmentClientDashboardBinding, SectionMoreBinding or SectionEmptyCollectionListingsBinding, and puts a matching entry in sKeys that maps the tag string back to the R.layout id. The neighbouring entries, such as fragment_client_dashboard_comments and section_key_details, stay where they are. Only these three belong to the dashboard work.

The dashboard fragment is changing so that its SectionsAdapter receives an explicit map from section view model class to layout. In that map MoreSectionViewModel uses R.layout.section_more and EmptySectionViewModel uses R.layout.section_empty_collection_listings. Once the adapter inflates these layouts directly by id, their bindings have to resolve through DataBinderMapperImpl, which is the mapper the runtime reads. The pending mapper is probably not consulted the same way, so anything left only there fails to bind, or depends on a registration path I still need to confirm.

I'm moving the entries rather than copying them. If both mappers claim the same layout id and tag, it is unclear which one wins, and one of them could go stale when the layout changes. So I take all three out of DataBinderMapperPending completely: the layoutIds put, the switch case and the sKeys put. DataBinderMapperImpl gets the matching imports, the layoutIds entries, a case for each in the switch blocks that return the binding or throw, and the sKeys entries. The Impl switches are split into several localized-id blocks that all begin with "default: return null". Any block can hold each case, as long as each id appears in exactly one. I also need to check that the LAYOUT_FRAGMENTCLIENTDASHBOARD, LAYOUT_SECTIONMORE and LAYOUT_SECTIONEMPTYCOLLECTIONLISTINGS constants exist in DataBinderMapperImpl with unique values. If they are only declared in the pending class, removing them there would leave the Impl references unresolved.

There are edge cases to keep. The tag check must stay exact: the "_0" suffix is what separates a correct root tag from a mismatched one, and a wrong tag should still throw IllegalArgumentException with the same message naming the layout. The empty-collection binding has no variables, since its view model holds no data. That means setVariable returns false, and the adapter has to cope with a section that binds nothing. The root view is a TextView, so the layout root really must be a TextView.

Other code has to change with this. The fragment now takes its single live event from mainViewModel.singleLiveEvent instead of the generic getter. Its tab `when` gets an explicit empty else branch, so WORKSPACE, MORE and the other tabs still trigger no refresh. The SectionsAdapter constructor that takes a class-to-layout map instead of the default formatter and transform also needs review in its own file. Any other caller that still passes the old arguments has to be updated too.

A test should inflate each of the three layouts through the data binding runtime and check that it gets FragmentClientDashboardBinding, SectionMoreBinding and SectionEmptyCollectionListingsBinding respectively. It should check that getLayoutId on the "layout/..._0" tags returns the right R.layout ids from the main mapper, and that DataBinderMapperPending no longer resolves any of the three. It should also check that a view with a bad tag throws IllegalArgumentException for each layout. Finally, a dashboard rendering test should confirm that the more and empty sections appear when their view models are present.